The upload progress dialog is shown and dismissed by the bare number 3 in many views, callbacks and the media handler. It is easy to mix up with dialog 2, the retry dialog, and easy to break if dialog IDs change. The progress dialog should be referred to by one clear, shared name everywhere.

In the geo-locate view the progress dialog is dismissed with the literal 3 in three places. One is the deferred swap that dismisses 3 and then shows 2. The other two are in the upload result handling, on the share path and after the backup record is added. The same literal appears in the image picker, the graffiti view, the sound recorder, the media handler and the start and complete callbacks. Nothing says that 3 means "progress", and a typo or a renumbering in ImeMultiMediaActivity would quietly dismiss the wrong dialog.

I'll define a named constant for the progress dialog on ImeMultiMediaActivity, since that activity owns onCreateDialog, and use it at every show and dismiss site. I'll keep its value at 3 so the behaviour stays the same. The constant must also be used in the activity's own dialog creation switch, which I still need to check. I'm leaving the literal 2 alone for now. A regression check has to confirm the progress dialog still appears during an upload and is dismissed on success, on share, on failure and when the media handler receives message 2 with a positive arg1.